Reading coordinate values for a non-contiguous index set, such as a strided range or an explicit list of indices, returns the wrong values. The code assumes the set is contiguous. Coordinates should come back for exactly the indices in the set, in order, so that strided and listed subsets line up with their data.

The coordinate read sets the origin to set.minimum() and the length to set.length(). It then copies every element of the returned Array into ret through an IndexIterator. That only works when the set is contiguous. A stride-2 set over 0..4 has three elements, so the read fetches indices 0, 1 and 2 instead of 0, 2 and 4. I'll read the whole span instead, using set.range() elements from minimum(). Then I reset the set and walk it, taking data.getDouble(index - origin) for each member into ret, which stays sized to set.length(). I could issue one read per index or use a strided section, but a strided section can't express arbitrary listed sets, and per-index reads are slow. Reading the span once covers both cases.

For contiguous sets, range() probably equals length(), so the behaviour there stays the same. I'm assuming range() means max - min + 1, and that needs a check. The NetCDFReader extraction has the same length-vs-range issue. A test should request times for RangeSet(0, 4, 2) and expect the first, third and fifth values.